The generated DI factories type their coroutine-scope dependency as `kotlinx.coroutines.E_2`. It is unclear what that type is, and it probably does not match the scope type the rest of the code provides. This affects `RecordingEligibilityRepositoryImpl_Factory` and its siblings for crash settings, UBI eligibility, the BtScan8 bootstrapper and the JalsaVio detector. As a result, wiring a real `CoroutineScope` into these factories does not line up cleanly. Every factory that takes a scope should accept and pass along the standard kotlinx coroutine scope type, so the graph builds and the repositories receive the scope they expect.

`RecordingEligibilityRepositoryImpl_Factory` takes four providers in this order: authentication manager, UBI eligibility repository, crash detection status source, and scope. The scope provider is declared as `a_2<E_2>`, with `E_2` imported from `kotlinx.coroutines`. `newInstance` takes an `E_2 scope` and passes it to the `RecordingEligibilityRepositoryImpl` constructor, and `get()` casts `scopeProvider.get()` to `E_2`. What `E_2` stands for is unclear. The only scope type callers would reasonably hand in is `CoroutineScope`, so the factory's public signatures and its cast probably disagree with both the providers bound in the graph and the repository constructor.

The cause is the type reference itself, not the logic. The fix is to name `kotlinx.coroutines.CoroutineScope` in the import, in the constructor and `create` signatures, in `newInstance`, and in the cast inside `get()`. I could instead keep `E_2` and define something under that name that bridges to `CoroutineScope`. That would keep an unclear name in every signature and add a layer that does nothing. Using the real type directly is simpler and makes each factory read as what it is.

The parameter order stays exactly as it is. The constructor comment warns that it differs from the field order and that callers must follow the signature, so I am not touching it. The comment in `get()` notes that the fields are raw. That means a provider of the wrong type still fails with a `ClassCastException` only when `get()` runs, not when the factory is built. Retyping the scope does not change that timing; it only changes which type the cast targets. I am keeping this change to the type reference and leaving the field declarations alone here.

The same substitution has to happen wherever the scope appears:
- `CrashSettingsImpl_Factory`, where its typed field also changes.
- `UbiEligibilityRepositoryImpl_Factory`.
- `JalsaVioDetectorImpl_Factory`.
- `BtScan8Bootstrapper_Factory`, whose twelve-argument constructor and `create` carry the scope in ninth position.

Other factories and modules probably reference `E_2` too and need a search. I also still need to check that the `RecordingEligibilityRepositoryImpl` constructor and its siblings actually declare a `CoroutineScope` parameter, since `newInstance` calls them directly.

A test should pin down four things:
- `create` accepts providers in the documented order with a `CoroutineScope` provider.
- `get()` returns a new `RecordingEligibilityRepositoryImpl` on each call.
- The instance receives the exact scope the provider supplied.
- `newInstance` can be called directly with a plain `CoroutineScope`.

A similar check for `UbiEligibilityRepositoryImpl_Factory` and `CrashSettingsImpl_Factory` would confirm that the scope is passed through unchanged.